The preferences holder that the offline databases use for their update-time bookkeeping is still called AccountManager2. That name says nothing about what the class does: it stores app settings and cached user data in one shared preferences store. Other database classes already refer to it as AppPreferences, so the codebase currently uses two names for the same thing. The IPT settings database should use the same name so every offline database reads and writes its update times through one consistently named store.

The IPT settings database callback reaches the preferences store through AccountManager2.instance in three places. getLastUpdateTime reads getLastUpdateSeconds for "offline_db_ipt_settings_last_update". setLastUpdateTime moves the current value into the old slot by passing timeSec together with getLong2 of the current key to saveIptSettingsDbUpdateTimes. onReverted does the reverse: it restores the "_old" value and resets the old slot to 1788852771378L. The class is becoming AppPreferences, so every one of these references, and the import, has to follow.

I am doing a plain rename here, not introducing a new helper or moving this bookkeeping into the preferences class. The only goal is consistency with the stops, parking and IPT databases, which go through AppPreferences.instance. That means the call shape stays exactly as it is: the same keys, the same fallback constant, the same argument order, and saveIptSettingsDbUpdateTimes and getLong2 called by their existing names. The class also gains short alias methods such as getLong, but I keep getLong2 so the behaviour cannot drift. One thing that is easy to get wrong is the order of the read and the save in setLastUpdateTime. The current value has to be read before the save so that onReverted can bring it back, and the rename leaves that order untouched.

Any remaining references to AccountManager2 in other files still need a look, or the build breaks. A test should pin down the round trip: calling setLastUpdateTime and then onReverted restores the earlier time, and the old slot returns to the default constant.